The helpers that guard JSON response bodies (duplicate-key verification and strict UTF-8 decoding) are declared as extensions on String and ByteArray. They therefore show up on every string and byte array in the project and read as general-purpose utilities. They should become ordinary functions that are applied explicitly, with identical checks on every settings and API response.

Today, each settings call in DriveSettingsApi takes the body that api.post returns and calls verifyUniqueJsonKeys() on it as a String extension before decoding it with wireJson. This applies to the list call with its 2 * 1024 * 1024 cap, the change call with its 64 * 1024 cap, and the search call. I want verifyUniqueJsonKeys to be a plain top-level function that takes the text. Keeping the pipeline shape with .let(::verifyUniqueJsonKeys) changes only the call form, not the order: the key check still runs before decoding, and the following check(...) on schemaVersion, requestId and context is untouched.

The declaration change breaks every caller, so the ApiClient call sites have to move too. decodeUtf8Strict must take the bytes as an argument there. In the other direction, the Profile and Invitation validation probably becomes a postfix checked() call so that it chains after decoding. I should search the rest of the project for remaining extension-style uses. Tests should confirm that duplicate keys are still rejected for list, change and search. They should also confirm that malformed UTF-8 still fails before the status check.